The listener for the sign-up phone-confirmation dialog carries a "retry" name, yet it handles a first-time confirmation, not a retry. That misleads anyone reading the sign-up flow. The name should match what the dialog does: confirm the typed phone number before submitting.

SignUpConfirmPhoneClickListener builds a MaterialDialog. The dialog shows the text of activity.phoneInput as its content, with positive and negative buttons. It wires those buttons to SignUpRetryDialogListener. That listener's own doc says it belongs to the phone-confirmation dialog and that its override calls submit() again. So "Retry" names the wrong thing: the user is confirming, not retrying. The class javadoc here repeats the wrong name too.

I am renaming the class to SignUpConfirmDialogListener, with its constructor, and moving it to a matching file. This file only needs its constructor call and its javadoc reference updated. Behaviour does not change: same activity argument, same callback, same button texts. I chose a rename over merging the callback into this click listener because the separate-class structure is already in place. Any other references to the old name elsewhere in the project still need a look. A compile is the real check, and an existing dialog test should keep passing unchanged.